The loyalty job tests check that the QR code is shown, but nothing checks what happens when a user asks to redeem more than their balance. Add coverage for that case: the redeem dialog should stay open with an error on the amount field, and no QR or other screen should start.

The existing tests in LoyaltyJobTest open the loyalty screen, drive the redeem dialog and follow the started intent into LoyaltyQrActivity, where they wait for the QR image. That is the happy path only. The over-balance path is the one most likely to regress quietly, because a missing check would simply launch the QR screen. I want a test that reuses openWith600Points, clicks btnRedeem, waits for the dialog's view, and types "2" into amountInput. That value presumably maps to more than the 600-point balance, though I should confirm how the input is interpreted before relying on it. Then it waits until applyButton is enabled and clicks it.

For the assertions I wait for amountInput to carry an error instead of checking it right away, since validation may run asynchronously like the rest of the flow. Once the error appears, the dialog must still be added. The Robolectric shadow of run.app must report no next started activity, which confirms that no QR intent was fired. This needs static imports for assertNull and shadowOf. No production code changes.